In the web page share helper, the value read from `bean.getWebPageType()` is kept in a local variable called `tabId`, and every share branch compares against it. The name suggests a tab identifier when it is actually a web page type. That misleads anyone reading or extending the share and integral logic. Rename it to say what it holds, with no change in behaviour.

The sharing method fetches the share integral config, then stores `bean.getWebPageType()` in a local named `tabId`. It branches on that value. Type 1 with article integral enabled sets up a `ShareIntegralManager` with type 2. Type 19 with item integral enabled uses manager type 1. Type 37 calls `shareInvitation`. Type 49 shows the share with `getShareChannelsByType(0)`. Anything else falls back to the default channels. The name `tabId` has nothing to do with tabs, so a reader could think these numbers are tab indices and look for them in the wrong place. The clearest fix is to name the local after its source, `webPageType`.

I'm keeping the local rather than calling `bean.getWebPageType()` inline in each condition. One read is cheaper and keeps the branches easy to scan. I'm not introducing named constants for 1, 19, 37 and 49 either, since that would widen the change beyond a rename. The work is purely local: replace every use of the variable in the if/else chain, including the reversed `49 ==` comparison. No other code refers to a method-local, so nothing else changes. Behaviour stays identical, so existing share tests, if any, should pass unchanged. The only useful check is that each type still routes to the same branch after the rename.